The profile screen fetches "/user/profile/index" in three places: hideProgress, getActivity2 and refreshVisitTips. Each one uses a raw ResultCallback whose result method takes two Objects, and the values are cast to Integer and ProfileEditApi by hand. The compiler therefore cannot check the response type, and a mismatch would only show up as a ClassCastException at runtime. These callbacks should declare the status and response types they expect, so the handlers receive correctly typed values with no manual casting. The behaviour of the handlers must stay the same.

All three requests on this fragment build an anonymous raw ResultCallback. Each overrides result(Object status, Object o1) and immediately forwards to a local handleResponse(Integer, ProfileEditApi) through two casts. The casts and the handleResponse parameters are the only places the expected types appear. A wrong assumption there compiles without complaint and fails only when the callback runs, and the code carries the extra casting noise. ResultCallback is probably already generic over the status and payload types, since the avatar upload code is being moved to ResultCallback<Integer, UserProfileApi> in the same way.

I'll parameterise each of the three callbacks as ResultCallback<Integer, ProfileEditApi> and change the override to result(Integer status, ProfileEditApi o1). The casts then go away, and the handleResponse bodies stay exactly as they are. I considered other approaches. I could add a shared typed helper for the repeated "/user/profile/index" call, or change handleResponse to take Objects. Either one would reach further than needed, and the second would weaken typing rather than strengthen it. The smallest edit is to use the generic form that the interface already offers.

I still need to check that NetworkHelper.postSimple accepts a parameterised ResultCallback and really delivers a ProfileEditApi for this endpoint. If it delivers something else, the ClassCastException would still happen, just at the bridge method instead of at the explicit cast. A null response passes through unchanged, as it did before. Tests should confirm that each handler still receives the status code and a ProfileEditApi for a normal response, and that it behaves as before when the response is null.